Calls to MvvmExtKt.handleActivityResult are inconsistent. Some go through handleActivityResult$default and others call handleActivityResult directly, and both forms pass a trailing integer (24 or 28). Every result observer, including SportsRunningObserver2, should call handleActivityResult the same way, with only its real arguments.

Right now SportsRunningObserver2 checks that the activity and result are non-null, then calls handleActivityResult$default. It passes two handlers bound to the activity, two nulls and the integer 24. It is unclear what that integer is meant to say. Other observers call handleActivityResult itself with the same trailing 24 or 28, so each caller chooses an entry point on its own. I want a single six-argument call everywhere. The caller passes the activity, the result, its handlers and explicit nulls, with no opaque number at the end. I prefer this to keeping a defaults-style wrapper, because every argument is already given and the number explains nothing.

The null check on the result stays ahead of the call, so the handlers still never see null. What needs a look is whether handleActivityResult treats explicit nulls in the trailing slots the way the old integer-driven path did. The same edit also applies to the other result observers, such as ReportResultObserver and AboutUsObserver, which pass 24 or 28. A test should check that a success result still reaches the first handler and an error reaches the second.